The workbench lambda screens (AI diagnosis card, mode picker, announcement button, icon rows) declare locals through types whose names say nothing: text styles typed as wY0 read from an s11 typography through single-letter fields, font weights typed as gR, button colors typed as Jk, a Role built with a raw constructor, and icons drawn through HX.b. This makes the code hard to read and to check against the real Compose API. Locals should carry the real Compose types and typography accessors. Every screen should look and behave the same as today, with the same text styles, weights, colors, click role and icons.

Today each branch of WorkbenchLambda reads the typography composition local t11.a and casts it to s11, then picks field k for titles and labels and field n for the quota summary line. It holds the result as wY0. Font weights are held as gR and taken from gR.j. Icons go through HX.b with a fixed changed mask of 432. The mode picker builds its click role with new PE0(3). The announcement button keeps Kk.a as a Dm0 and the colors result as a Jk. The BoxWithConstraints branch casts its first argument straight to Vj. None of these names tell a reader what the value is, so the code can't be checked against Compose's Typography, TextStyle or ButtonColors.

I want each local to use the real type. The typography value becomes androidx.compose.material3.Typography. Field k maps to getBodyMedium() and field n to getLabelMedium(), and the style locals become androidx.compose.ui.text.TextStyle. The weight locals become FontWeight, still assigned from gR.j, so the weight itself doesn't change. The button locals become PaddingValues and ButtonColors, which needs two imports at the top. The same mapping already shows up in the ComposeBlock, OrientationDialogContent and DeckPanelLambda2 files, which move to the same names in step. So I follow it here rather than inventing a second convention. That includes the k-to-getBodyMedium and n-to-getLabelMedium pairing and the IconView.icon replacement for HX.b.

Role and TextAlign are inline value classes in Compose. So a plain new PE0(3) produces a wrapper that probably can't be typed as androidx.compose.ui.semantics.Role. I use PE0.box(3), matching how the other file handles nW0 with nW0.box(6). That keeps the value 3 and changes only how it is typed. The Vj receiver goes the same way. The other files stop casting obj to Vj and wrap it with new Vj(obj), and I do the same in the default branch. I still need to check that Vj has a constructor taking the raw receiver. The q00.t null check that follows still sees a non-null reference. A cast would throw on a wrong type, while wrapping accepts anything, so a bad argument would now fail later instead of at that line.

The risk I care most about is picking the wrong accessor. If field k isn't actually body medium, every title in the card and the mode labels would change size. All my call sites use k for titles and labels and n for the secondary summary line. That pairing matches the other files, but I should confirm it against the typography definition once before trusting it. The ZX0.b calls keep their argument lists and bit masks (196614 with 65498 where a weight is passed, 6 or 0 with 65530 otherwise), so the type changes don't shift any parameter positions.

Other places still need a look. Any remaining HX.b, s11 or wY0 users elsewhere in the project should move the same way, so the codebase doesn't mix both sets of names. IconView.icon must take the same parameters as HX.b, including the trailing 432 and 0. Kk.a is used both as a value typed PaddingValues and as a function returning ButtonColors. I need to check that both overloads resolve once the types are real.

A test should render the AI diagnosis card with and without a quota. It should assert that the title uses the body medium style, that the summary line uses the label medium style with the " · " joined text, and that the title weight is still medium. It should check that a mode row exposes the same semantic role as before and still calls onSelect with its mode. It should check that the announcement button is disabled while the load state is loading, and that icons keep their 18 and 20 sizes.